The splash feature's module loader refers to its runtime through short, opaque names such as l_2, g.k0.c.a, b0.a and b.a. Nobody can tell which library call registers the splash modules or what invoke returns. I want it to use the real Kotlin and Koin names, like the other feature loaders, so it is readable and easy to maintain.

Right now LoadFeatureAction extends l_2 and implements g.k0.c.a. Its invoke calls loadModules and returns b0.a. loadModules passes the splash view model module, the facade module, the repository module and the data module to b.a. The sibling loaders for card trackers, the widget and events are moving to kotlin.Unit, Lambda and Function0, and to Koin's GlobalContextKt. From that I read l_2 as Lambda, g.k0.c.a as Function0, b0.a as Unit.INSTANCE and b.a as loadKoinModules. The splash class should match them so every feature reads the same way.

In the sibling loaders, loadKoinModules takes a list, so I wrap the four modules with Arrays.asList. I keep their order, which is view model, facade, repository, data, and I keep the comment about AccountRepositoryFacade. I should probably check that the Koin version on the classpath has the list overload. A test should pin down two things: invoke returns Unit.INSTANCE, and after loading, the splash view model and its facade dependencies resolve from the global Koin context.